Several dialog helpers take an already-resolved display string but name that parameter as if it held a resource id (text_res, res_id, res). The alert helper's click listener also uses an unclear name, dialogw. Readers can be misled into passing resource ids. The parameters should be renamed so they say they hold plain text, with no change in behaviour.

In PersonalDetailsActivity, showAlertDialog takes a String named text_res and passes it straight to AlertDialogBuilder as the message. It sits between two -1 arguments, so the value is the literal text, not a resource reference. The same mismatch appears in BaseLoadingDialogActivity. createLocalLoadingDialogInstance takes res_id and setNewTextToLoadingDialog takes res, and both hand the value directly to customDialog.setText. The listener's onClick parameter is called dialogw, an unclear name that sits next to the captured dialog builder. It is easy to confuse the two when reading dialog.dismiss().

I'll rename the parameters to text across these helpers and the listener parameter to dialogInterface. I'm not changing the type to an int resource id, because callers already pass strings from LanguageManager. Converting them would be a behavioural change. Java parameter names are not part of call sites, so callers need no edits. There is no behaviour to test beyond checking that it still compiles.